The debug-file reader in YLDebugUtil opens a file with openFileInput and reads it through a BufferedReader, but never closes the reader or the stream. Each read can leak a file handle. The reader should always be closed once it is done, including when reading fails.

Right now the function opens a FileInputStream with context.openFileInput(name) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and assigns the result to content. Nothing closes the reader. If readLine throws an IOException, control goes to the catch block, which reports to NewRelic, and the stream stays open there too. Each call probably holds a descriptor until garbage collection gets to it.

I'll wrap the read loop in bufferedReader.use. That closes the BufferedReader on both normal exit and an exception, and closing it closes the InputStreamReader and the FileInputStream underneath. That is simpler than a hand-written finally block, and the existing catch for IOException still reports errors as before. I'm leaving the loop's behaviour as it is: line breaks are still dropped, as the comment says. A test should check that the returned content is unchanged and, if it can, that the stream gets closed after a read.